Several helpers in FileUtil leak file handles whenever something goes wrong. They open output streams, writers, readers or object streams and close them only on the success path. If a read or write throws, the stream stays open and the method just returns its failure value. On a device this slowly uses up descriptors and can leave files locked or half-written.

Every stream these helpers open should be closed whether the operation succeeds or fails. Return values should stay as they are. The string reader should also report its failure somewhere visible instead of discarding it silently.

Right now each helper opens its resources inside a plain try block and calls close() near the end of that block. The first method copies an InputStream into a FileOutputStream in 2048-byte chunks, and its own comment admits the streams stay open on an exception. The string writer opens a FileWriter, and the reader wraps a FileReader in a BufferedReader. The download helper opens a FileOutputStream plus responseBody.byteStream(), and the object reader builds an ObjectInputStream over context.openFileInput(fileName). In all of them the close is skipped the moment anything throws. In the reader, the catch only calls e.getMessage() and throws the result away, so failures vanish.

I'll switch each of these to try-with-resources rather than adding finally blocks with null checks. That is less code, it closes resources in reverse order, and it keeps the existing catch blocks and return values. In the copy method I'll also declare the incoming inputStream as a resource so the caller's stream is closed on failure too, matching the "both streams" wording in the comment. For the object reader I'll declare the openFileInput stream as its own resource. Otherwise, if the ObjectInputStream constructor throws while reading the header, the underlying file stream would leak. The explicit close() calls inside the bodies can stay, because closing twice is harmless for these stream types. The reader's catch should print the stack trace so failures show up, while it still returns null.

Tests should check that a failing read or write leaves no open stream. For example, pass an InputStream that throws partway through and assert it was closed and false was returned. Tests should also confirm the reader still joins lines with no separators and returns null on a missing or unreadable file. For the download path, a body stream that fails mid-transfer should also be closed. What happens to the partially written file on that path still needs a look.